Logging is split across several LogUtil classes in different packages, each with its own method names, and code still imports Intrinsics from an oddly named package. We want one shared logger used everywhere, and the standard Kotlin runtime imports, so call sites read alike and are easy to maintain.

Right now OffsetChangedLogger imports LogUtil from app.core.util. Its AppBarLayout offset callback `a` logs "addOnOffsetChangedListener::" plus the offset through LogUtil.log with the "devtag" tag. It takes Intrinsics from i.q.b, a package name whose meaning is unclear. Other classes reach for app.util, app.core.base.util or com.belveza.box.util versions of LogUtil. They call log, log$default with trailing defaulting arguments, or d. I'm moving all of them onto app.util3.LogUtil and its `d` method, and switching Intrinsics to kotlin.jvm.internal.Intrinsics. In this file that is a rename of the call: the message and the "devtag" tag stay the same.

Other call sites need the same treatment. Calls passing `null, 1` become single-argument `d` calls, and ToastUtils moves to app.util3 with a one-argument show. I still need to check that app.util3.LogUtil really offers a `d(String, String)` overload that respects the tag, and that stringPlus exists on the kotlin Intrinsics. A test should check that an offset change logs that exact message under "devtag".